The GameFragment inject adapter, and the other fragment inject adapters, request their dependencies from the Linker through a method named `a`. That name says nothing about what it does and should match the Linker's readable binding-request method. Each adapter should ask for the same dependencies the same way. The goal is adapters that compile against the Linker and are easy to read and maintain.

Right now `attach` in GameFragment's adapter calls `linker.a(...)` five times. It asks for Bus, User, Client and Router by their fully qualified keys, passing GameFragment.class and the adapter's class loader each time. For the supertype it uses the "members/gameplay.casinomobile.navigation.BaseFragment" key and adds the two extra arguments false and true. The comment above that call says this asks only for BaseFragment's members, so no BaseFragment instance is created. It is unclear why the method is called `a`. The Linker most likely exposes this operation as `requestBinding`, but I still need to check that both the three-argument and five-argument overloads exist under that name.

I'll rename the call sites rather than add an `a` alias on the Linker. An alias would leave two names for one operation and keep the opaque one alive. Every key, the requesting class, the class loader and the false/true flags stay exactly as they are. Only the method name changes, so the supertype call must still resolve to the five-argument overload. The same edit goes into the Slots, Sports, Search, Provider, Vsports and W88CasinoLobby adapters, and I should search for any other adapter that still calls `linker.a`. A test should check two things after injection: that GameFragment receives bus, mPlayer, mClient and router, and that BaseFragment's members are injected through the supertype binding.